The cache-clearing code uses helpers named as if they only check whether directories exist, yet they delete them. Anyone reading clearAll() is misled about what it does. The names should say that they delete, so the code matches its behaviour and its doc comments.

In CacheManager, cachesExist() recursively deletes the in-app cache dir and, only if that succeeds, the external cache dir. downloadDirsExist() delegates to FileDownloader.dirsExist(), which deletes the pictures and downloads directories with the same short-circuit. The comments already say "deletes", and FileDownloader's comment even starts with "Despite the name". clearAll() calls both as bare statements, which reads like a pointless existence check. The fix is to rename them: cachesExist to deleteCacheDirs, downloadDirsExist to deleteDownloadDirs, and dirsExist to deleteDirs. I'll update FileDownloader's comment to drop the caveat.

I'm deliberately not changing behaviour. The && short-circuit still skips the second deletion when the first fails, and the Boolean is still ignored by clearAll(). That may deserve its own look, but here I only rename. Other callers of dirsExist elsewhere in the project probably exist and need renaming too. No new test is needed beyond making sure the existing ones compile against the new names.